Visibility checks across the codebase compare getVisibility() against the bare literal 0, so readers need a comment to know it means "visible". Replace these magic numbers with Android's named visibility constants so each check reads plainly, without changing behavior.

In ClearAnnotationsProgressCoroutine the progress message goes to the overlay only when processingProgressLayout is non-null and getVisibility() equals 0. Otherwise it falls through to the slide-up content. The comment above that check says 0 is View.VISIBLE, which shows the literal is unclear on its own. The same pattern appears in many listeners and layouts: comparisons with == 0 or != 0, and in one place setVisibility(visible ? 0 : 8). I'm switching to View.VISIBLE and View.GONE rather than adding local helpers or wrappers, because the framework constants already state the intent and match what setVisibility calls elsewhere use.

Here that means importing android.view.View, which this file doesn't import yet. The condition's meaning doesn't change. View.VISIBLE is 0, so INVISIBLE and GONE still route the text to the slide-up content, and a null overlay still falls through. The now-redundant comment can probably be trimmed later. Since behavior is identical, a test only needs to confirm that a visible overlay receives setMessage and a hidden one does not.